On the restaurant details screen, tapping a recommended dish's image opens the dish detail screen, but that screen does not show the tapped dish. Tapping a recommendation should open a detail page for exactly that dish, so users can see what was recommended.

In RestaurantDetailsActivity, each recommended dish row sets a click listener on mIVDish. The listener starts DiningDetailActivity with only an "id" extra taken from dishDetail.id. DiningDetailActivity probably decides how to load its content from a "fromType" extra. With "share", it likely fetches the dish by id alone, the way it does when opened from a shared link. Without it, it probably expects context this screen never supplies, so the dish never shows. I still need to confirm that branch in DiningDetailActivity.

The smallest fix is to pass "fromType" = "share" from this listener and reuse that existing id-only path. The alternative is to change DiningDetailActivity's default when the extra is missing, but that could change behaviour for other callers. Nothing else in the row (image, name, price) needs to change.

A test should open restaurant details through the banner and click the first recommended dish's image. It should then assert that the detail screen's mTVDishName equals that row's mTvNAME.